When location fails on the home screen, because permission is denied or there is no signal, the failed result is still used as if it were a real fix. The map jumps to a bogus position, and the request coordinates and saved city get overwritten. The charging lists should still load, but the map, the coordinates and the saved city should stay as they were. Tapping the locate button should do nothing until a valid fix exists.

In the location callback, currentLocation is set to the incoming aMapLocation, which unblocks loadData. The callback then goes on to use the adCode, the coordinates and the city, and calls onRefresh. AMap hands over a location object even on failure, with a nonzero getErrorCode(). So a failed fix probably carries zero or meaningless coordinates that end up in the map and the requests. The iv_location click handler only checks currentLocation for null, so it will also move the camera to a failed fix.

I still store the failed location so loadData is not stuck waiting. If the error code is nonzero, I call onRefresh and return early, which skips the map, the coordinates and the city. Dropping the failed result instead would leave the lists blocked, which is why I keep it. The iv_location handler also checks the error code. A test should feed in a location with a nonzero error code and check that the lists refresh, while the camera and the saved city stay unchanged.